Many UI tests copy the fake server's data by hand before running and put it back afterwards. This is easy to forget or get wrong, so one test's changes can leak into the next, and results can depend on test order. Every test should start from the same fresh data without its own bookkeeping. Taps in tests should also fail with a screen dump when a view can't be tapped.

Right now InboxTest, StarMessageTest, RateTheAppTest, ConnectThermostatTest, MailingAddressTest and ServiceDepositTest each snapshot part of AppHost.server() data and restore it in an @After. Each restore differs and some are incomplete. ConnectThermostatTest only re-adds the keys it saved, so any new key stays behind. ServiceDepositTest has its own key-pruning loop plus a separate cardProfiles copy. Any new test that changes server data has to repeat this. I'd rather the shared host reset the fake server to its initial data for every test, then delete all of these hooks, their fields and the imports they need. Patching each restore one at a time would leave the same trap for the next test. ServiceDepositTest's @Before still seeds a saved card. That seeding now just needs to be thrown away with the reset.

Some steps also call performClick() on a raw view: the first tab of tlMessageType, and the eltState field. These ignore whether the click really happened. I'll route them through host.tap on the view and assert the result, with host.screen() as the message, the same as the other steps. In the same spirit, ServiceDepositTest's next() helper gives way to host.tap("btnNext"). A test should show that data changed in one test is not visible to another, whatever order they run in.